The splash screen's code calls its libraries through short, unclear names: logging as h.a, device and phone helpers as e_2 and i, the network response type as m with an accessor a(), and the subscription handle as b_2. Nobody can tell what these calls do without digging. The class probably also doesn't line up with the documented APIs of the utility, Retrofit and RxJava libraries the project depends on. The class should read against those libraries' public names, as the sibling screens are being brought in line too. Its behaviour must stay exactly the same.

Today the splash activity does four pieces of network and device work. It posts a flash request and keeps the returned data only when the response exists, has a body, and that body reports success. It fetches the H5 config: a missing body or missing data leaves the stored values alone, a successful body writes the place URL and timestamp into PrefsHelper and into the static fields of H5UrlBuilder, and an unsuccessful body only logs its message. It uploads phone info and marks it as sent only on success. After the READ_PHONE_STATE check it reads a device id and a MAC address and stores them. All of this goes through identifiers whose meaning is unclear. From the call sites, h.a takes a message string and is probably a logging call. m is a response wrapper whose a() returns the ApiResponse. b_2 is what onStart receives, probably the subscription handle.

The need is readability, and probably also compiling against the real public APIs. The sibling screens, NavigationActivity, LandDetailActivity and PhotoImageActivity, are moving to retrofit2.Response with body(), io.reactivex.disposables.Disposable and the blankj names at the same time. So the mapping is already settled: m becomes Response and a() becomes body(), b_2 becomes Disposable, h.a becomes LogUtils.d, i.a() becomes PhoneUtils.getIMEI(), and e_2.b() becomes DeviceUtils.getMacAddress(). These are the methods whose role matches how each result is used: the first is stored via setPhoneIMEI, the second via setPhoneMAC.

I could wrap the old names behind local helpers or aliases instead. That would only hide the problem, and it would leave this file out of step with the others. Since RequestObserver's onStart and onResponses are overridden here, their parameter types have to match whatever RequestObserver now declares. Mixing old and new types across files would probably stop the overrides from resolving. So this class uses the library types directly, like its siblings.

The edge cases are about keeping every guard as it is. Retrofit's body() can be null for non-2xx responses, so each "response == null || body() == null" check has to stay in front of any isSuccess() call. The order of checks in loadH5Config has to stay too: no body, then success, then null data, then the writes. The early return when READ_PHONE_STATE is not granted still comes before the getIMEI call, which needs that permission. getIMEI and getMacAddress may return an empty value on some devices. That value gets stored as it is, exactly as the old calls' results were, and I'm not adding new handling. The Disposable in onStart is still ignored.

Beyond this file, RequestObserver in common_lib probably needs a look, to confirm its abstract methods use Response and Disposable. H5UrlBuilder needs a look too, to confirm that baseUrl and timestamp are the fields, since NavigationActivity reads into those same names. The build dependencies should also be checked, to make sure the blankj utilcode, Retrofit and RxJava 2 artifacts expose these classes.

A test should pin down the H5 config handling. A response with a null body leaves PrefsHelper and H5UrlBuilder unchanged. A successful body with data writes the place URL and timestamp to both. A successful body with null data writes nothing. An unsuccessful body writes nothing. Likewise, flashData is set only from a successful body, and the phone-info flag is set only on success. Beyond that, the project building cleanly is the main check.